Database connections can leak in two places. When a rollback fails during close, the connection is never closed. When a freshly opened connection fails during setup, it is never closed either. In that second case the database URL also stays marked as checked, so setup is never retried. Connections should always be released, and a failed setup should be attempted again on the next connection.

In closeConnection, rollback() and close() run one after the other inside a single try. If rollback throws a SQLException, close() is skipped and the physical connection leaks. The exception is still wrapped in AppRuntimeException and the outer finally still runs. I'll nest the rollback in its own try with close() in a finally. If close() also throws after a failed rollback, its exception replaces the rollback's. Accepting that is enough here. In the connection-opening method, setAutoCommit(false) or setUpDatabase can throw after getConnection has already succeeded. The result is then simply dropped. stCheckedDatabases.add(url) has also already recorded the URL, so a transient setup failure permanently skips setup for that URL.

I'll wrap the post-open work so that any SQLException or RuntimeException closes result before rethrowing. A failed close is attached as a suppressed exception so the original cause stays visible. Inside the synchronized block, if setUpDatabase fails, I'll remove the URL before rethrowing so the next attempt runs setup again. The existing outer catch still translates SQLException as before. Tests should pin down three things: a failing rollback still leads to close(); a failing setUpDatabase closes the connection; and a later open retries setup for that URL.